When the data pre-analysis window reads its input file, the reader is never closed. This happens on normal completion and also when reading fails, for example when the file has only blank lines or holds bad data. Each run leaks a file handle. On some systems that keeps the file locked until garbage collection. The reader should be released every time, whether the read succeeds or fails.

Right now DataPreAnalyzer opens a BufferedReader over the chosen input file. It skips leading blank lines, and if it reaches end of file it throws an IOException with "Nothing found in input file". Otherwise it tokenizes the header on tabs into names, then reads the rest through Utilities.ReadAll and ReadMatrix and rotates the result so that data[i] lines up with names[i]. Nothing ever calls in.close(). That holds on the success path too, not just when the blank-file exception or a parse failure escapes. I plan to wrap everything from the header scan through building data in a try, and close the reader in a finally. I'll declare names and data before the try so the later code that queues the job can still use them. Relying on a caller or the garbage collector to close it is not reliable.

The same open-then-close pattern is being fixed across DataSet and NeuralNet, so this keeps the style consistent. A test should feed a file with only blank lines and check that the IOException still propagates and the reader is closed afterwards. It should also check that a well-formed file produces the same names and rotated data as before, with the reader closed.